The reader's page-through test stops one step short. It pages down to the chapter end and back up, but it never checks that UP on the first screen leaves that screen as it is. A bug that scrolls past the top, or wraps around, would go unnoticed. Its comment also says it returns the screens, which it does not. I want the test to pin down both ends of the chapter. The matan and translation tests should then exercise that stronger check, using both the arrow keys and the number keys.

Today pageThrough presses the down key until the screen stops changing, storing each screen in a Vector. It then presses the up key and compares each stored screen in reverse order. Once it is back on the first screen it simply returns, so the upper bound is never tested. The doc comment also claims the helper returns the screens, but the method is void. I will add one more up press after the loop and assert that the screen still equals screens.firstElement(). I will also reword the comment to say the helper ends on the screen where it began, where UP changes nothing.

That extra assertion means every caller must start on a screen that cannot go further up. The matan test currently calls pageThrough twice, once with the DOWN/UP key codes and once with KEY_NUM8/KEY_NUM2. The second pass just repeats the same path from the same starting screen. One pass that mixes KEY_NUM8 down with the UP key code covers both key families and keeps the test short.

In the translation test, KEY_NUM8 is pressed before the first "Terjemah", right after capturing the matan screen with KEY_NUM4. I'll move that press to just before the second "Terjemah", after KEY_NUM5. The first translation then opens from the exact matan screen I captured, while verseIndex 1 and the "Bab 1 " check stay as they are. The final pageThrough then probably proves that translation opened from a paged-down matan still starts at its top, where UP has no effect. That last point still needs a check against how VerseCanvas resets the translation page.